Robolectric tests that log in through the login screen sometimes fail for no reason of their own. A test that ends right after a button click leaves ButterKnife ignoring clicks, so the next test's login tap does nothing. Each test should start with clicks working, as if in a fresh process, whatever ran before it.

Today `TestSupport.login` adds the member to the stub backend, builds a `LoginActivity`, fills in phone and password and calls `performClick` on the login button, then waits for `isLogin()`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click shuts it, and a task posted to the main looper opens it again. Robolectric runs every test in the same JVM. So if an earlier test clicks and ends before the looper runs, the flag stays false, the login click is ignored, and `waitUntil` times out. `Forms.click` and `Home.click` idle the main looper after their click to avoid this. But that only protects a test from itself. It cannot undo what an earlier test left behind.

So I'll add a public static `clickable()` that sets the static field back to true with `ReflectionHelpers.setStaticField`, and call it at the start of `login` before the button is clicked. I reset the flag rather than idling the looper, because a new test's looper probably never runs the old test's posted task. Setting the field by name depends on ButterKnife keeping it called `enabled`, and a rename would fail loudly. Tests that click without logging in can call `clickable()` themselves. A test should check that logging in still works right after another test ended on a click.